The exception handlers in the playlist manager service name their caught exception `ee` in the load and save paths. Elsewhere the usual name is `e`, and `ee` reads like a typo or a leftover. The handlers should follow the normal naming so the code is easier to read, with no change in behaviour.

When a playlist loads, the service catches FileNotFoundException and sets NOT_FOUND. It also catches IOException, prints the stack trace and sets ERROR_LOADING. When a playlist saves, a caught IOException prints its stack trace. Control then falls through to setting ERROR_SAVING. All of these handlers bind the exception as `ee`. That name has no meaning, and it makes a reader wonder whether an outer `e` is being shadowed or whether something nested was meant.

The fix is only to rename the variable to `e` in each of these catch clauses and in the printStackTrace calls that use it. Before renaming I need to check that no enclosing scope in these methods already declares an `e`, because Java would reject the duplicate local. The status values, the broadcast and the control flow all stay exactly as they are. A test of the existing load and save status outcomes should still pass unchanged, and a clean compile is the main check here.